The floating video services use "hide" names for their playback progress loop. The handler, the runnable and the method that schedules it all say "hide", and the doc comments talk about a pending hide. In fact the runnable refreshes the current and total time labels and the seek bar, then reposts itself every 100 ms. It never hides anything. This misleads anyone who reads the seek-bar code or the playlist listeners. The names and comments in both services, and in the shared helpers, should say what the loop actually does. Playback behaviour must not change.

In this service a Handler field, hideHandler, posts hideControlsTask, which is a ProgressUpdater5, 100 ms after scheduleHide() is called. That runnable sets maxPosView and curPosView from the video's duration and current position. It sets the seek bar's progress, then posts itself again on the same handler every 100 ms, so it keeps running until its callbacks are removed. onStartTrackingTouch removes it so the thumb is not moved during a drag. onStopTrackingTouch removes it, seeks the VodView to the dragged position, and schedules it again. The teardown path that removes popupView also removes it, and onStartCommand schedules it in each mode branch. None of this hides controls. Showing and hiding controls is a separate concern, probably handled around toggleControls, which I am not touching. The Javadoc on scheduleHide still says "The hide runs 100 ms later", which adds to the confusion.

The cause is plain naming drift. Nothing is broken at runtime, but the names describe the wrong thing. Anyone reading onStartTrackingTouch would think a drag keeps the controls visible, when it actually stops progress refreshes from fighting the user's thumb. I could just fix the comments and keep the identifiers. But the call sites in the next, previous, completion and error listeners read service.scheduleHide(), and a comment in one place does not help there. So I rename the handler to progressHandler, the runnable field to progressRunnable, and the method to scheduleProgressUpdate. I also reword the Javadoc and the drag comments to talk about updates. The 100 ms delay, the runnable classes, and where it is posted and removed all stay exactly as they are.

This cannot be done in this file alone. ProgressUpdater and ProgressUpdater5 reach into the service's handler field by name to repost themselves. The other service declares the same trio with the same names and uses ProgressUpdater. So both services and both updater classes have to change in the same pass, including the updaters' class comments that mention hideHandler. NextClickListener, PreviousClickListener, PlaybackCompletionListener and PlaybackErrorListener each call scheduleHide() in two branches, and every one of those calls needs the new name. Any reference I miss fails to compile rather than failing silently, which makes the rename fairly safe. Before finishing I will still search the project for leftover "hide" wording that refers to this loop.

There are no new edge cases, because the logic does not move. The things I must not disturb are the order in onStopTrackingTouch (remove, seek, then post again) and the removal in teardown. Without that removal the runnable would keep touching views after the popup is gone.

For verification the main check is that the project builds. After that, a behavioural test should confirm several things. Once playback starts, the time labels and seek bar advance. During a drag the seek bar is not overwritten. Releasing the thumb seeks to the matching position and updates resume. After the service is torn down, no further updates run.